In PurchaseBean, every setter names its parameter `data` instead of the property it sets. Generated docs, IDE hints, and anything that reads parameter names see an uninformative name, and it doesn't match the usual JavaBean convention. Each setter's parameter should carry the name of its field, with no change in behavior.

Right now setGoodsName, setGoodsId, setAmount, setPlayerId, setPlayerName, setServerId and setCallback each take a parameter called `data` and assign it to the matching field through `this.`. The naming tells a reader nothing at the call site or in tooling hints. It also reads as if every setter were copied from one template. Renaming each parameter to its field name (goodsName, goodsId, amount, playerId, playerName, serverId, callback) fixes this. Because every assignment already uses `this.field`, the new local name shadows the field without altering which field is written.

I am keeping the types as they are (int for amount, String for the rest) and not touching the getters, so the public signatures stay the same for callers and for any serializer that binds by method name. Parameter names are not part of Java binary compatibility, so other code should not need edits. A simple round-trip test that sets each property and reads it back through its getter pins down that the shadowing assignments still target the right fields.